Other modules have no shared way to reach the music features. They cannot open the player or a playlist, show track or playlist sheets, stop playback, or post the remaining-time and subscription notifications without depending on the app directly. The app should provide these music actions to them.

The Application already assigns bridge singletons at startup, such as ImageViewerBridge, UploadBridge and VideoBridge, so other modules can call into app code without depending on it. Audio has no bridge yet. I'm adding an AudioBridge interface with a lateinit instance in its companion, plus a CommonAudioBridge object in the app's bridges package, and assigning it beside VideoBridge. I'm not passing a strategy into each module, because that would break the pattern the other bridges follow. The lateinit field means anything that reads it before onCreate runs will crash, so the assignment has to stay early with the others.

A test should drive the real object through the bridge. startAudioPlayer should launch FragmentWrapperActivity showing the current track's title. Choosing "Play next" in the track sheet should queue that track right after the current one. The remaining-time notification should only appear when background playback is limited.